The QR encoding in QrActivity builds its bit stream with a helper called LazyHolder from package A0, and reads its bits through a field named value. The name hides what the class does and makes the encoder hard to follow. The bit accumulator should have a name that describes its purpose, so that maintainers can read the encoding step without guessing.

Right now QrActivity imports A0.LazyHolder and constructs it with 10 to accumulate QR data bits. Those bits are the 0b0100 mode indicator, the 8-bit length and each data byte. It then casts the holder's value field to an ArrayList to measure how many bits are buffered for the terminator and byte-alignment padding. The class works, but its name and package say nothing about bits, and value is equally vague. I want to rename the type to BitBuffer in the app package, which means the A0 import goes away, and rename the field to bits. The putBits calls, the Math.min(4, totalBits - buffer.size()) terminator logic and the padding loop stay as they are.

This is a pure rename, so the class itself also has to change, and any other callers of LazyHolder need a look, since other parts of the project may use it too. I'm not changing the wildcard ArrayList<?> cast here, to keep behaviour identical. A test should encode a known payload and check that the module matrix is unchanged, especially for data that nearly fills capacity, where the terminator is shorter than four bits.